The channel insurance list is broken in several ways. Tapping an insurance entry opens the detail screen for the entry below it. The detail screen also gets no tag, title or logo, so it cannot show or share the item properly. After switching category tabs, the list does not reliably refresh. Pull-to-load-more never appears, so only the first page of insurers can ever be seen. The list should open the entry that was tapped, pass along its name, logo and current tag, and page through all results until the total count is reached.

The item-click listener for the insurer list looks up the entry with `uAdapter.list.get(arg2)`. The list is an XListView, and it probably counts a header row in its positions, so each tap lands one entry too low. It also passes only the type id and insurance id to InDetilActivity. In the tag-grid listener, a local `String tag_id = null` shadows the field. Whatever the listener assigns there probably never reaches the `tag_id` field, which `onLoadMore` and the detail intent rely on. I'll drop the local so the field is what gets set.

The paging bugs come from mixing up the two adapters. `onLoadMore` checks `adapter`, the tag adapter, against `totalCount` instead of `uAdapter`. The refresh branch checks `list.size()`, the tag list, when it should check `uList.size()`, the page just parsed. On top of that, `setPullLoadEnable(false)` is hard-coded after every response. I'll make both checks use `uAdapter` and `uList`. Pull-load will then be enabled when `uAdapter` exists and its list is shorter than `totalCount`. That is the same condition `onLoadMore` uses, so the footer only shows when a load would actually run. The sibling activities and the rent fragment have the same list-versus-uList mistake, so I'm fixing them the same way.

For the detail screen, I'll offset the lookup by one and add extras for `tag_id`, `titel` (from `getNames()`) and `imgae_url`. The spellings of those keys look odd. They have to match whatever InDetilActivity reads, so I still need to check that before settling on them. The bean needs its url filled, so parsing will store the `logo` field via `setUrl`. `getString` throws if `logo` is missing. The rent fragment guards with `obj.has("logo")`, so I should confirm the insurance endpoint always sends it.

Tests should cover these cases. Tapping the first visible row opens the first insurer. The intent carries that row's name, logo and current tag id. Switching tabs replaces the list. Load-more is offered while loaded items are fewer than `totalCount`, and it disappears once they reach it.